When a push message arrives, the app updates its stored content but shows the user nothing. A visible system notification should appear so the message gets noticed. Separately, registering the Baidu push user id with our server fails because the request is sent without an API method name.

In the message callback, the receiver logs the message string and calls updateContent(context, message), and that is where it stops. A createdNotify(Context, String) method already exists in the class but nothing in this path calls it, so no notification ever appears. The least invasive fix is to call createdNotify(context, message) right after updateContent, reusing what the class already has. I still need to check that createdNotify handles the message format this callback delivers, and that it is fine to call from the receiver's thread.

For registration, postPushUserIdRequestParams gets an empty string as its first argument, which is probably the method name the server dispatches on. I'll pass "ydcoo.item.pushuserid.post" and leave the other arguments alone. The comments note that transferPostResponse does not check dateRequestCode, so every post reply on this instance is treated as the push-id reply. That stays as it is. A test should confirm that an incoming message produces a notification and that the post carries the method name.